Bill-pay operators need different inputs, such as a consumer number or a billing cycle, and the API now reports these per operator. The operator model that the app passes between screens drops that list. The fetch-bill screen should receive each operator's input fields so it can show and validate the right inputs.

Today OperatorDataItemResponse holds id, name, type, logo, planSheetFileLink and isFetchBill, all strings and all but name nullable. It implements Parcelable by hand: writeToParcel writes those fields in constructor order, and the CREATOR reads them back in that same order. Because the model has no place for the per-operator fields, anything the mapper takes from the response's "fields" array is lost before the screen sees it. I am adding an inputFields list of InputFieldDataResponse. It defaults to emptyList() so existing constructor calls still compile. Unlike the other fields but name, it is not nullable, so callers never have to null-check it.

For the Parcelable part I use writeTypedList and, on read, createTypedArrayList with InputFieldDataResponse.CREATOR, falling back to orEmpty(). The list goes last on both the write and read sides to keep the order in step. A test should round-trip an operator with fields, and one without, through a Parcel and check that they come back equal.